The reaching-void block keeps a leftover static stage field that nothing reads, plus a decrement of the local stage after growing that has no effect. It invites confusion about where the stage comes from. It should be cleaned up so each stage is clearly read from the block state, with no change in behaviour.

The class declares a static voidStage initialised to Config.maxVoidReach. In the tick method (func_180650_b) a local of the same name shadows it, read from the state's STAGE property. A comment explains the shadowing. After this.grow is called with that local, the code does voidStage -= 1 and then removes the block. Nothing reads the local after the decrement, so it is dead. The static field is probably unused elsewhere in the file, but I still need to check before deleting it. Together they suggest a shared countdown that does not exist, since the stage travels only through block state.

I remove the static field, the shadowing comment and the decrement. I keep the local read from the state, the stage-0 branch and the grow-before-remove order. I am not refactoring grow to own the decrement, since behaviour should stay identical. A test should confirm that stage 0 removes itself without spreading, and that a higher stage hands neighbours one less before removing itself.